The tracker that watches a WebView's load progress and URL sequence takes listeners typed by a generic callback interface. The name does not say that these are listeners for this tracker, so it is easy to confuse with other WebView callbacks. Code that subscribes to tracker events should implement an interface clearly named as the tracker's listener contract, and adding or removing listeners should use that type. Fan-out behaviour must stay the same: every registered listener receives attach, error, result and URL-loaded events, and listeners may add or remove listeners during a callback.

Right now `WebViewTracker` implements `WebViewCallback` and also keeps a `Set<WebViewCallback>` of listeners. `addListener` and `removeListener` take that type. Each override (`onWebViewAttached`, `onPageError`, `onPageResult`, `onPageUrlLoaded`) copies the set into a fresh `HashSet`, loops over the copy, skips null entries and forwards the call. So the tracker is both an implementer and a broadcaster of one interface, and the interface's name says nothing about that role.

I want the contract to be named for what it is: the set of events a tracker emits to its subscribers. I'm going with `WebViewTrackerListener` and using it in every place the tracker refers to the old type. That means the `implements` clause, the field, both registration methods and the local copy and loop variable in each dispatch method. Another option is to keep `WebViewCallback` and only add documentation. But that leaves the ambiguity at every call site, and the type is what people see when they implement it. A type alias isn't possible in Java, so the type itself has to change.

The dispatch logic stays as it is. It still iterates over a copy to avoid a ConcurrentModificationException, still makes no promise about call order, and still skips null listeners. The only difference is the element type. Because the tracker implements the same interface it accepts, one tracker can still be registered as a listener of another. That probably matters if anything chains trackers, and it still needs a look.

Outside this class, the new interface has to declare the same four methods with the same signatures, or the `@Override` annotations here fail to compile. Every class that currently implements `WebViewCallback` in order to be passed to `addListener` has to switch to the new type. I also need to decide whether `WebViewCallback` is deleted or stays for some other purpose, and that requires checking its remaining usages. A test should register two listeners and check that each receives all four events with the arguments passed through unchanged. It should also check that a listener removing itself or adding another during a callback causes no exception, and that a removed listener gets no further events.